Changing the password while logged in goes wrong. The app jumps to the login screen but closes every screen, the home screen included, and the old session is never cleared. The user should be logged out and land on login, with the home screen kept. Logging in with the new password should then return them to it.

When the user is logged in, the reset branch of UserPasswordActivity does three things. It builds a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TASK but no NEW_TASK, so the clear has no effect. It calls killAll(null), which tears down everything, MainActivity too. It never calls UserManage.logout(), so the app still counts as logged in. Adding NEW_TASK is the fix the existing flags point to, but it would still wipe the home screen, which is what I want to keep.

Instead I'll send the same event logout sends (sendEvent(5); which listeners react to it still needs a look), then call UserManage.logout(), then killAll(MainActivity.class), and open login through GotoUtil. The test should pin down four things:
- the user-centre screen is finishing and the session is gone;
- the backend holds the new password;
- logging in with it closes the login screen;
- main never finishes and the user ends up logged in.

For the test to be realistic, the harness's open() should first destroy screens that are finishing, so their teardown runs as it would on a device.